The dock fragment still refers to the controls-state types by their old package and field names. The shared controls state and its holder have been consolidated into a common base package, and the holder's field is now called state. The per-device volume/info data is now typed as DeviceState. Until the dock fragment follows these names, it no longer lines up with the rest of the dock code that has already moved. The help, settings and volume-dialog paths should keep behaving exactly as before.

Right now the dock fragment imports ControlsState and ControlsStateHolder from the dock package. It reads ControlsStateHolder.controlsState in two places. In openHelp it switches on that value, and ORANGE uses the assistance context. In the settings path, ORANGE launches the settings app's launch intent instead of the battery usage screen. When the volume dialog is shown, it casts viewModel.volumeState.d() to DeviceInfoViewData before handing it to VolumeControlsView.applyDeviceInfo. The neighbouring dock view, the controls dock item and the dock view model now use base.ControlsState and base.ControlsStateHolder, read ControlsStateHolder.state, and work with DeviceState from app.devicestate. This fragment has to match them.

This is a rename only, so I keep every branch intact: the ORANGE checks, the null-context and null-intent guards, and the null-state check in the dialog. I point the imports at the base package, rename the field read, and change the cast to app.devicestate.DeviceState. I write that type fully qualified rather than importing it, which is enough for this one use. I drop the DeviceInfoViewData import because it is no longer used. I still need to check that applyDeviceInfo in VolumeControlsView now accepts DeviceState, since the view model publishes a DeviceState into volumeState. A test should pin down behaviour that does not change. With the state at ORANGE, the help action should use the assistance context and settings should open the settings app. Any other state should take the other branches. A null volume state should leave the controls untouched.